When saving fetched messages fails, the stored "latest notify time" for that message type has already moved forward. The failed messages are then never fetched again. Separately, deleting messages shows the "deleted" toast even when deletion did not happen. The stored time should only advance after a successful save, and the success message should only appear on a real deletion.

Right now the save method starts an asynchronous Observable that writes the messages through MessageDao.saveMessages on the io scheduler. Right after subscribing, on the calling thread, it writes messages.get(0).getNotifyTime() into SpUtils under "latest_notify_time_" plus messageType. The timestamp is therefore stored before the save finishes, or even when it fails. If onSaveError runs, the next fetch probably starts after messages that were never stored. I move the SpUtils write into a doOnNext step after observeOn. It then runs on the main thread only when a value is emitted, so an error skips it. I keep the existing assumption that the list is non-empty and newest-first, and restate it in a comment. The same pattern appears in the other presenters that save notifications, so they need the same fix.

In onDeleteResult, showMessage(R.string.del_success) sits outside the if (s) check. A false result still shows success. I move it inside the check. Tests should pin down three things: after a save error the stored time does not change; after a successful save it equals the first message's time; with a false delete result no success message appears.